When paying for traffic violations with a mailed invoice, the payment confirmation screen shows only the fines as the order's face value and leaves out the invoice mailing fee. It should show fines plus mailing fee, and the amount due should reflect that total, so users see and pay the real order price.

In `PayConfirmActivity`, the `TrafficVialationOrder` branch sets `mOrderFaceValue` from `billPrice` alone. That value is formatted with `StringUtil.formatPrice2` into `mOrderFaceValueTV`. The order carries `mailInvoiceFee` as a separate field, so it never reaches the displayed face value. The amount to pay is probably derived from `mOrderFaceValue` too. I want the fee counted in the face value. One option is to fold the fee into `billPrice` when the order is built, but the existing test asserts `billPrice` 350 and `mailInvoiceFee` 10 separately. The order model should keep those parts distinct. So I'll add `mailInvoiceFee` to `billPrice` only in this branch. The other order types stay as they are. When nothing is mailed, the fee should be zero and the total unchanged, though I'd confirm that default.

The test pins this down in the two-violation pay flow. It takes the intent that starts `PayConfirmActivity` and opens the screen. It checks that `t_order_face_value` reads "¥360.00" and that `t_should_pay` reads "255.00". That covers the service fee and the vouchers picked, so the payable amount follows the corrected face value.